Routine diagnostic messages in the HTML preload manager, and in many other places across the app, are logged at Timber's assert level. That clutters logcat as if they were critical failures. They should be logged at debug level so real assert-level output stays meaningful.

HtmlPreloadManager currently calls Timber.tag(tag).a(...) for ordinary trace points. These are the "clear>>>" entry, the "remove first web" eviction once count reaches maxSize, the "webView loadData start" note after a WebView is queued, and the exception message in the catch block. None of these is an assertion-worthy event. At assert priority they show up with the highest severity and make filtering useless. The fix is to call d(...) with the same messages, keeping the tag, the try/catch structure and the null check on e.message unchanged.

I could lower the severity only for the caught exception, or use e() there. But the other call sites being switched all move a straight to d, including DialogUtils2's error message. Keeping one consistent level is simpler than picking levels case by case. The same swap has to happen in the other helpers that call Timber.a or Timber.Forest.a. The remaining callers in the project still need a search. A test, if any, should only confirm these messages are emitted at debug priority.